The adapter builder's attachTo takes an item-type argument that it cannot actually check, since the builder holds data of any type. attachTo should return the plain adapter, and each caller should cast it to the item type it shows. That way the unchecked step is visible where it happens.

Today the builder tests call attachTo<String>(null) and then cast the result to ISelectionAdapter<String>. The builder collects data as List<?> or LiveData of a list of anything, so the type argument is only an unchecked promise. I am making attachTo non-generic, returning a raw ILiveDataAdapter: an ISelectionAdapter when a selection mode is set, otherwise a plain ILiveDataAdapter. Kotlin rejects explicit type arguments on a non-generic call, so these tests must drop <String> but keep their cast to ISelectionAdapter<String>. I could keep a generic attachTo, but it would only hide the same unchecked cast inside the builder.

Every call site also needs an explicit cast to its item type, for example IAdapter<BaseEntity> or ILiveDataAdapter<FrameUI.Category>. Other callers probably still need a look. The second test relies on enableClickToSelection defaulting the mode to SINGLE, which guarantees the returned object is an ISelectionAdapter. The tests should pin down several things: a set mode yields a selection adapter; single mode keeps one position while multi mode toggles; and a click through mOnItemListener selects the item. A null owner is accepted and follows no live data.